The moderation continuation classes do not compile: their resume paths call manager methods by names and argument lists that do not match the manager's real suspend functions. Resuming these continuations should re-enter the right manager work, so the moderation module builds and subscriptions restart correctly.

Today `StartModerationSubscriptionContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and calls `manager.startModerationSubscription(this)`. Ordinary Kotlin cannot pass a continuation straight into a suspend function, and the manager's suspend function for this step appears to be `startBreakoutModerationSubscription`, which is private. The sibling continuations have the same fault: one uses `handleModerationEvent(null, this)`, another uses a `restoreModerationRightsForBreakout(null, this)`. I will start the function reference with `startCoroutineUninterceptedOrReturn(this)`. It is the supported way to run a suspend function with a given completion, and it returns either `COROUTINE_SUSPENDED` or the value, which `invokeSuspend` needs.

For this to work, `startBreakoutModerationSubscription` and `restoreModerationRights` become internal. `handleModerationEvent` takes `String?` so the null re-entry type-checks. The restore continuation passes `tempA` cast to `Conference`. I am marking the continuation classes internal too, since they are plumbing. Whether anything still reads the flagged `label` or the stored result needs a look. A test should resume the continuation and check that the completion receives the subscription's outcome, whether the call suspends or returns straight away.